The new-post bottom sheet, which lets a user take a photo or pick one from the gallery, uses short, unclear names for its permission helper and for the Fragment calls that get a context or activity: a class `b`, methods `l` and `G`, and fragment methods `J2`, `I2` and `F0`. These names do not match the public API of the runtime-permission library or of Fragment, so the sheet is hard to read and cannot be checked against the libraries it depends on. It should use the libraries' documented API and keep working as it does today. Camera and gallery should still ask for their permission first and launch only when it is granted.

Today the sheet builds its parent dialog from `frag.J2()`. In `initView` it takes `activity`, or `fragment?.I2()` when there is no activity, and wraps that in `b(...)` to get a permission helper. `showPickError` gets its context from `J2()`. The gallery branch of the result handler uses `F0()` and drops the result when no context comes back. Both menu click handlers call `permissions?.l(permission)` and then `.G { authorized -> ... }` on what it returns, launching the camera or the chooser only when `authorized` is true. I cannot tell what these names mean by reading them. The only clue is how they are used: one gives a Context, one gives an activity, one may be null, and the helper returns a stream of booleans.

From that usage, `b` is the RxPermissions class, `l` is `request`, and `G` is `subscribe`. On the fragment side, `J2` fits `requireContext()`, `I2` fits `requireActivity()`, and `F0` fits the nullable `activity` getter. The null check after `F0()` suggests it may return null. I will use those real names and change nothing else. I could keep the short names behind extension functions or typealiases, but that keeps the confusion in place. I could also move to the Activity Result API, but that changes behaviour and how the host fragment forwards `onActivityResult`, which is more than this task needs.

One edge case matters. `requireActivity()` and `requireContext()` throw when the fragment is not attached; they do not return null. Because `initView` runs from the constructor, which already calls `requireContext()`, the fragment must be attached by that point anyway. The comment in `initView` about `permissions` staying null then really covers only the case where both sources are null. I should reread that comment and probably reword it. In the gallery result branch I deliberately use the nullable `activity` getter, so a late result for a detached fragment is still dropped quietly and does not crash. The `Disposable` that `subscribe` returns is not kept, as before. I am leaving that unchanged here.

The same renaming is needed elsewhere. The avatar sheet has the same permission-helper usage and needs the same change, and the attachment sheet's consumer type and `G` calls need the real names too. Other call sites of these short names probably need a look as well, so the project builds against one consistent API.

A test should confirm that the sheet builds from a fragment and from an activity and gets a permission helper in both cases. Tapping the camera item should request CAMERA and launch the capture intent only when the permission is granted. Tapping the gallery item should request READ_EXTERNAL_STORAGE and open the chooser only when granted. A denial should launch nothing. A gallery result that arrives with no available context should not call the listener.